When a full-page ad slot falls back to a stored custom card, that card's tracking hits are never sent. Impressions for these fallback ads are therefore missing from analytics. The card's trackers should fire as they would for any custom card, so reporting on fallback ads is complete.

In the full-page ad branch of AnalyticsManager, the code hands the card to fullPageAdListener.onAdReady and then calls sendScreenForCard for the item. Nothing fires the card's own trackers. When the slot is filled by a fallback, that card is a StoredCard, a stored custom card. Custom cards normally get their hits through trackCustomCardHits, but this path never calls it, so the fallback's trackers stay silent.

After the listener call and before the screen is sent, I'll check whether the card is a StoredCard and, if so, pass its entity and the trackingQueue to trackCustomCardHits. Reusing the existing custom-card routine keeps fallback tracking identical to ordinary custom cards and avoids a second code path. A null card fails the instanceof check, so it is skipped, and the screen is still sent as before. Native ad cards are also untouched by this check. A test should assert that a StoredCard fallback enqueues its custom-card hits once and that a native ad card does not.